Our job tests each carry private copies of the same UI lookup helpers: tapping a list row by its text, finding a button by its text, picking a card by header, collecting components of a type. The copies are already drifting apart. We want one shared version that every test uses, so the tests stay short and behave consistently.

Today ForeignExchangeRulesTest keeps its own tapRow, which starts from label(text) and walks getParent() until it reaches a WalletPanel, then taps that panel's lead Button. It also keeps findIn, a recursive search through a Container for a Button whose text matches, returning null when none is found. ExchangeBetweenOwnAccountsTest has identical copies. PayBillKenyaTest and AddKenyanBillPayeeTest repeat findIn and also define their own menuItem and card, and other tests have within, openRow, entry, has and code. The tests already import AppDriver.* statically, so I move these helpers there and delete the local copies. Callers keep the same names, and their call sites stay as they are.

The shared versions have to keep the current behaviour. findIn must still return null rather than throw, because the side-menu helper that stays in this file waits on it through await and relies on polling until the entry appears. tapRow still assumes a WalletPanel ancestor exists. Once the copies are gone, the imports of WalletPanel, Component and Container become unused and I drop them. The existing job tests are the check: they should pass without changing what they assert.